The activity-manager wrapper forwards the vendor-specific calls to the plain system activity manager. These calls are preferred apps, PSS adj lookup, top package name, killApplicationEx, and register/unregister of the activity, activity-top and multi-display top listeners. On the target platform these extensions are exposed through the BYD activity manager singleton, so routing them through the generic handle does not reach the intended service. Every variant of this wrapper should send these calls to the BYD manager. Arguments, return values and declared exceptions must stay as they are, so callers see no difference.

Today each of these overrides and private adapters calls straight into the `activityManager` field. That covers `getPreferredApps`, `getPssAdj`, `getTopPackageName` and `killApplicationEx`. It also covers the register/unregister helpers for `IActivityListener`, `IActivityTopListener` and `IActivityTopListenerMultiDisplay`. None of these are standard activity manager operations. They are vendor extensions, and on this platform they belong to `android.app.BydActivityManager`, reached through `getInstance()`. As long as they go through the generic handle, they probably either fail to resolve against the platform stubs or land on an object that does not implement them. That is the need here.

I'll point each of these bodies at `BydActivityManager.getInstance()` and otherwise leave them alone. That keeps the same method, the same arguments in the same order, the same return value, and the same `throws` clauses, including `UnsupportedTargetPlatformException` on `getPreferredApps`. I'll fetch the instance at each call rather than caching it in a new field next to `activityManager`. That avoids any question of when the singleton is ready relative to this wrapper's construction, and it keeps the edit local. The `activityManager` field and its import stay, because other members of the class probably still use it. The process-observer adapters in the sibling variants, for example, are not being rerouted. Whether anything in this file still needs the field is worth a quick check, but I won't remove it.

The register and unregister paths need care. A listener registered on one object and unregistered on another would leak or never detach. So every register adapter and its matching unregister adapter both move to the BYD singleton together. That holds for activity, activity-top and multi-display top alike. For `killApplicationEx` the parameter names differ between variants: here it is (packageName, uid, pid, reason), elsewhere (pkgName, excludeAppId, userId, reason). The wrapper does no reordering or validation, so I forward exactly what the caller passed. I also want to confirm whether `getInstance()` can ever return null. If it can, these calls would now throw a NullPointerException instead of reaching the old handle, and I'd rather know that than guess.

The same rerouting has to happen in every build-variant copy of this wrapper: zenvivik50, zenvivik51_main and zenvivik_fse, plus any others under the other flavors. Otherwise behaviour splits by product. The copies have slightly different adapter names, such as `addSystemActivityListener` versus `registerSystemActivityListener`, so I'll go through them one by one rather than by search-and-replace.

A test should stub the BYD singleton and check a few things. Each wrapped method should delegate exactly once with identical arguments, and return values from `getPreferredApps`, `getPssAdj` and `getTopPackageName` should pass through unchanged. Registering and then unregistering each listener type should hit the same instance with the same inner callback object. The test should also confirm that `killApplicationEx` keeps argument order.